The chat websocket always connects to a fixed server, even when the messenger.server property or MESSENGER_SERVER variable points the app somewhere else. It should follow that same setting so chat runs against a local or test server, while the default stays unchanged.

Right now addWebSocket builds its connection URL from a hardcoded wss string with "/ws?token=" and then appends PreferenceHelper.getAuthToken(). The other endpoints are meant to come from one shared server base, and this literal bypasses it. So changing the server moves every call except the chat socket. I want the socket URL to come from that same base, with the scheme swapped from http to ws. That maps an https base to wss and a plain http base to ws. A second hardcoded socket setting would drift from the rest, so I avoid it. The token stays in the query string, and the app version is still appended after it.

The edge cases are a trailing slash on the configured base, which should be stripped before "/ws" is added, and an unset setting, which must give exactly the current URL.

Separately, the list handed to RealmMessageHelper.addMessagesToVenue becomes an ArrayList, probably to match that method's parameter type. That still needs a look.

A test should pin the default URL, the ws and wss mapping, and the slash handling.